The application handler is cluttered with explicit casts of frame headers to ApplicationHeader in several places: the main receive path, the ACK answer construction, the time-info reply and the status-frame handling. The frame types being handled already appear to hand back an application header directly, so the casts look redundant, add noise and likely raise unnecessary-cast warnings. Please tidy this up so the code reads the header without casting, with no change in behaviour: the same sequence numbers, source addresses and response decisions must still be used.

Right now the handler obtains the header in several spots by calling getHeader() on a frame and immediately casting the result to ApplicationHeader. That happens when the local header variable is set up before isAnswerToSend is computed, inline again when the ACK AnswerFrame is built from the frame's application sequence number, when the TimeInfoFrame reply reuses the request's sequence number, and in the status-frame method where header is assigned just before the duplicate check. Elsewhere the same method already calls frame.getHeader().getIpDestination() without a cast, and the ACK path casts again even though the local header variable holds the same object. Since nothing else in the project needs to change for the cast-free form to compile, the frame types used here probably already declare getHeader() with an ApplicationHeader return type, which makes these casts pure noise.

I simply drop the casts and keep each call site otherwise identical. I considered reusing the local header variable in the ACK path instead of calling frame.getHeader() a second time, but that slightly reshapes the code; keeping the direct call keeps this a mechanical cleanup that is trivially checked line for line. I won't introduce a helper or generic accessor either, since the return type apparently already carries the information.

The only real risk is if one of these frames, say timeInfoFrame, is declared as a more general type whose getHeader() returns a plain header; then removing the cast would fail to compile rather than misbehave silently, so the compiler is the check. Behaviour should be unchanged: the same sequence number goes into createAnswer and createCurrentTimeFrame, and the duplicate check still runs first. Existing tests around ACK replies and time-info answers should pass as they are; if anything, a test should pin down that the reply's sequence number equals the request's.